The package-details code is hard to follow because its field names mislead. "recordJson" holds the package id, "listener" closes the screen, "onBack" opens another package, "sharing" means the source view is showing, and "copyHandler" opens a substitute. Rename them so each name says what the value does, with no change in behaviour.

DetailsRestart re-invokes PackageDetailsKt.PackageDetails with three stored arguments. Their names describe none of their roles. recordJson is really the package's id. listener is the close action, the one BackAction calls when the source view isn't showing. onBack is the step that opens a package by its number when a substitute row is clicked. I'm renaming them packageId, onClose and onOpen. That matches what the PackageDetails parameters actually mean, so the restart lambda and the composable body read the same way.

A rename on one class would leave the names inconsistent. The same values flow through PackageScreenContent, BackAction, SectionRestart and SectionContent, so I rename them everywhere. sharing becomes sourceShown, flagState becomes missingState, and copyHandler becomes onOpen. The argument order passed to PackageDetails stays the same, and so does flags | 1. Any place that constructs DetailsRestart and assigns its fields probably needs updating too, so I still need to check those call sites. A compile plus a quick check that back closes the source view first and that a substitute click still opens that package is enough here.